The parent reference on views implementing VModelView is named `parent_2`, which says nothing about what it holds and looks like a leftover. Give it a descriptive name everywhere it is declared or read, with no change in behaviour.

The VModelView interface exposes a read-only `parent_2` weak reference, which is set only through `setParent`. Each implementer overrides it as a mutable var and assigns it in `setParent`. AttachDocumentInfoElement also reads it in its `parentView` getter, where it casts the referenced view to AttachDocumentInfoListElement. The name is unclear. Callers cannot tell that it is the parent VModelView, as opposed to some second parent or a temporary. I am renaming it to `parentModelView` rather than adding an alias or a second property. A rename keeps a single source of truth, and the interface comment still holds: the value is read-only and changes only through setParent.

Because the interface declares the property, every override has to be renamed at the same time or compilation fails. That covers this element, AttachDocumentInfoListElement and RollupInput, and I still need to search for any other implementers and readers. The weak-reference type, the `setParent` signature and the cast in `parentView` stay the same. A build plus a check that `parentView` still resolves to the list element after `setParent` is called is enough to confirm nothing changed.